The app cannot learn from the users service how complete the signed-in user's own profile is. There is no way to ask for it today. Screens that nudge users to finish their profile need it, through a repository that fetches the status once and can re-ask after sign-in.

The profile client already covers the user's own profile, other users' profiles, counters, followers, edits, deactivation, the profile image and the KYC request. The users service also offers a profile-completion answer at api/v1/users/me/profile-completion, and nothing calls it. I am adding a GET method with no parameters, since "me" names the user and the access token carries who that is. Most methods here return Observable. I am returning a Single<ApiDataResponse<ProfileCompletionEntity>> instead, because the call gives one answer and the ProfileCompletionRepository contract the cached repository implements hands back a Single. I am also updating the interface's doc comment to list the new call.

The in-memory caching and the forced refresh after sign-in belong in the repository, not in the client, so the client stays a thin Retrofit binding. The entity's mapping to the domain status is probably in the entity itself, and I still need to check it. A test should sign in, fetch the completion status, and confirm that a second non-forced fetch comes from the cache. It should also confirm that a forced fetch hits the endpoint again.